In the pay-PIN security flow, a value is stored and passed along under the name `pwd`, though it actually becomes the `qid` extra of the next screen and is saved via `setQid`. The misleading name invites mistakes; the name should state what the value really is.

Today `VerifySecurityCallback` keeps a field named `pwd`. On an OK reply it hands that field to `StartPayPwdActivityRunnable`, and the comment there says it becomes the `qid` extra of the next screen. The same value travels through `SetPayPwdCallback` into `SavePayPwdRunnable`, which calls `setQid` with it. So it is a qid, not a password. Calling it `pwd` hides that and makes it look like a secret being stored. I rename the field and the constructor parameter to `qid` and update the comment. The constructor signature keeps the same types, so whatever constructs this class with two arguments probably compiles unchanged, though I still need to check those call sites.

To stay consistent along the chain, the same rename goes into `SetPayPwdCallback`, including its Javadoc, and `SavePayPwdRunnable`. In `SavePayPwdRunnable` I also rename the local `bif` to `userInfo` for readability. None of this changes behaviour. A test should confirm that the qid given to the callback still reaches the started activity's extra and the saved user info.